This class builds its second coroutine branch from names that point to watch syncing. It casts the captured values to watch-sync target, channel and store types and launches a watch-sync task. What that branch does is start two gesture coroutines, one for text drag and one for tap detection, against a pointer input scope. The string checks in the flavor and sync-mode logic also go through a helper whose name doesn't say what it does. I want these references to name the real pointer-input, drag, tap and equality roles, so that readers aren't misled. Behaviour must not change.

Case 1 of the create path builds a new WeatherSyncSetup by casting context, preferences and settingsStore. The invoke path for that mode launches two UNDISPATCHED coroutines. One is an AsyncTaskCoroutine with mode 0. The other is a task built from the context, the settings store, null and 12. The casts use WatchSyncTarget, WatchSyncChannel and WatchSyncStore. AsyncTaskCoroutine now takes its owner as a PointerInputScope and its source as a TextDragObserver, and it feeds them into drag gesture detection. So the watch-sync names describe the wrong thing, and the casts have to match the new parameter types or this file stops compiling. Why a class about weather sync carries this gesture branch at all is unclear to me. I'll leave that alone and only fix the names.

The fix is to cast to PointerInputScope, TextDragObserver and TapObserver in both places. The second launch becomes a TapDetectionTask with the same arguments, (context, settingsStore, null, 12), and the same start mode. I considered keeping the old type names as aliases and only fixing the constructor. That would keep the misleading vocabulary alive in two places, so I rename outright. The UNDISPATCHED ordering comment stays true because the launch calls themselves don't change.

In the same file, StringUtils.equals is used for the "foss" last_store_flavor check and for the BLUETOOTH/AUTO sync-mode check. It becomes EqualityChecks.equals. The conditions keep their exact form. The flavor is written and applied only when the stored value differs. Bluetooth permissions are requested only for BLUETOOTH or AUTO, and only when SyncViewModel.hasBluetoothPermissions(context) is false. A missing sync_mode still counts as AUTO. Other callers, such as WeatherTask's CURRENT_POSITION comparison, move to EqualityChecks as well. I still need to check the project for any leftover uses of the old names.

For tests, textFieldGesturesReachTheirObservers should build a TextDragObserver and a TapObserver and check that a pointer event sequence reaches both through this setup. A preferences test should also confirm that last_store_flavor is written only when it differs from "foss", and that the permission request fires only for the two named modes or a missing value.